The main irrigation controller screen's status polling keeps stopping or crashing on ordinary responses. If the v2 main-status call comes back empty, or a status reply fails to parse, polling stops for good. A zone_names value whose last name is empty, or a reply without a program name or active zone name, can crash the screen. Releasing the slider in test drive mode also sends a real status command. Please make the screen keep polling through these cases, tolerate those partial replies, and send no slider command while in test drive mode.

The status loop relies on each response handler sending the "UIC.IRCmain_app2.Polling_getIRCMainStatus" broadcast to schedule the next poll. On an empty or null jsonResult, that broadcast goes out only when API equals Cfg.api_getIRCMainStatus, so an empty reply to Cfg.api_getIRCMainStatus_v2 ends the loop. The main-status parse path broadcasts again after a successful parse, but its JSONException catch only logs "Json parse error". One malformed reply ends polling just as surely. I will send the poll broadcast in both places: I will widen the empty-result check to cover both main-status APIs, and I will add the broadcast to the catch block. That keeps one rule: every main-status reply, good or bad, leads to another poll.

zone_names is split on ":" and Names[0] onward are read straight away. String.split with no limit drops trailing empty strings. A reply whose last zone name is blank therefore gives a short array, and indexing it throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty parts, so six names with an empty last one still give six elements. This matters at both split sites, so I will change both and update the comment that describes the old behaviour. If the controller sends fewer separators, the array is still too short. That case is not covered here.

After parsing, names are re-decoded from ISO-8859-1 to UTF-8 by calling getBytes on each string. rsp_program_name and rsp_active_zone_name are reset to null before each parse and are probably set only when their keys are present, so a reply without them throws a NullPointerException on getBytes. I will guard those two with null checks and leave the six zone-name conversions alone, since the comment there states they are assumed present. The comment will say which fields may be missing.

The reset block sets rsp_run_now to null. Code elsewhere probably compares it against a string value without a null check, and a reply lacking run_now would then fail. Resetting it to "0" gives a neutral default that reads as "not running". I still need to check how rsp_run_now is consumed to confirm that "0" is the right meaning and not just a non-null placeholder.

In onStopTrackingTouch the slider calls setIRCStatus on release, and then a handler clears isSetCMDing after a delay. In TestDriveMode no command should go to a controller, so I will wrap only the setIRCStatus call in a check on TestDriveMode. The delayed handler still runs, so the isSetCMDing state stays consistent in both modes. Other places that call setIRCStatus may need the same guard, and I should check them.

Tests should cover these cases. An empty reply to either main-status API, and a reply that raises JSONException, must each produce the poll broadcast. "a:b:c:d:e:" must yield six names with an empty sixth and no exception. A reply without program_name or active_zone_name must parse and leave those fields null. After the reset, a reply without run_now must leave rsp_run_now as "0". Releasing the slider in test drive mode must send no setIRCStatus request, while outside it exactly one is sent per release.